Two problems with the Bluetooth support. When the engine switches Bluetooth on, the platform first reports an in-between "turning on" state, and the engine's state callback can fire on that before Bluetooth is actually on. Only the final on or off state should reach the engine. Also, once the engine has tried to connect to a server, every later attempt is refused, even after the first one has ended, for example because Bluetooth was off. The engine should be able to try again once an earlier attempt is over.

The state-change receiver in Bluetooth5_ handles every ACTION_STATE_CHANGED broadcast the same way. It unregisters itself and then goes on to report to the engine. The platform sends STATE_TURNING_ON or STATE_TURNING_OFF before the final state arrives. So the receiver probably reports the in-between state to the engine as if it were final, and it is no longer registered when the real STATE_ON arrives. The fix is to read EXTRA_STATE at the top of the handler and return right away for the two "turning" states, before the receiver unregisters. Then the receiver stays registered and only a final state reaches the callback.

The connect problem is in connectToServer. It returns XF_ERROR whenever mConnectThread is not null, and I see nothing that ever sets it back to null. After one attempt, whether it worked or not, every later call is refused. One option is to null the field at the end of the thread's run. But then the thread has to clear shared state on every exit path. The simpler option is to refuse only while the old thread is still alive: mConnectThread != null && mConnectThread.isAlive(). A thread that has ended then no longer blocks a new one, and the code does not need to track how it ended.

The tests go through Bluetooth.setEnabled and Bluetooth.connectToServer. Those probably delegate to Bluetooth5_, but I still need to check that.

The test in BluetoothTest should first send STATE_TURNING_ON and idle the main looper. It should then check that no "stateChangedCallback 3 0" line has been logged under the "engine" tag. After that, STATE_ON should still produce the callback, which proves the receiver stayed registered. Next, the test turns Bluetooth off. It expects connectToServer to return 0, because the call only starts the attempt. It then retries with short sleeps, a bounded number of times, until a call returns 0 again. While the first thread is running, the retries get the error code. Once that thread ends, a new attempt is accepted. This needs imports for Looper, ShadowLog and assertFalse, and the class comment should now mention connecting.